The system bar style classes take two boolean parameters named statusBarVisible and navigationBarVisible. The code does not use them as visibility at all. They pick the bar colour and turn off light-appearance icons, so they mean "this bar is dark". The misleading names invite callers to pass real visibility state. The parameters and the comments describing them should say what the flags actually mean.

In every SystemBarStyle subclass, the booleans feed SystemBarColors.getColor, or getContrastColor in the contrast style, to choose each bar's colour, except the light style's navigation bar, which ignores its flag. Their negation goes to setAppearanceLightStatusBars and, except in the light style, setAppearanceLightNavigationBars. So true means dark bar content with light icons. Nothing here shows or hides a bar. The "Visible" names are simply wrong, and the class comments repeat the error by talking about "visibility flags".

This is a rename only, not a behaviour change. I'll rename the parameters to statusBarDark and navigationBarDark in the abstract declaration and in the default, light and contrast implementations. I'll also fix the doc comments and the inline comment in the light style. Inverting the flags so the names could mean "light" would force every call site to flip its arguments, so keeping the existing polarity is less risky. Java parameter names don't affect callers, but call sites and local variables that feed these arguments probably still need a look for the same misnaming. A test only has to confirm that colours and light-appearance settings stay as they were for each flag combination.